The gallery and photo-display screens check the Android API level against bare numbers (8, and "greater than 10"). This hides which platform release each branch targets and invites off-by-one mistakes. The checks should name their release and keep exactly the same behavior.

Today ActivityGallery compares Build.VERSION.SDK_INT against literal integers in two places. One is the delete-confirmation handler, which calls Environment.getExternalStoragePublicDirectory only when SDK_INT is at least 8. The other is the URI selection, which uses MediaStore.Files when SDK_INT is greater than 10 and otherwise falls back to MediaStore.Images.Media. ActivityDisplayPhoto has the same two patterns. Nothing is broken, but a reader has to know that 8 means Froyo and that "> 10" means "from Honeycomb on". The nearby comment says MediaStore.Files exists from API 11, so the intent is only stated in prose.

I'll use the named constants: FROYO for the ">= 8" test and GINGERBREAD_MR1 for the "> 10" test. I keep each comparison operator exactly as it is. FROYO is 8 and GINGERBREAD_MR1 is 10, so the behavior is identical. I could have rewritten "> 10" as ">= HONEYCOMB", which reads closer to the comment. I'm not doing that here so the operator stays unchanged and easy to review.

Both activities need the same edit so they stay consistent. No new tests are needed beyond confirming that both branches are still picked at API levels 8, 10 and 11.